The ding sound pool in the word-recite screen is created with a bare stream-type number, which only makes sense if you know what 3 means and relies on a comment to explain it. The stream type should be clear from the code itself, so readers and future edits don't misread or break it.

Right now loadSoundPools builds dingPool with new SoundPool(3, 3, 5). The first 3 is the maximum number of concurrent streams, the second 3 is the stream type, and 5 is the quality. The comment has to explain that the stream type 3 means AudioManager.STREAM_MUSIC. Two identical literals side by side with different meanings are easy to swap or misedit. The comment can also drift from the code. The cleaner fix is to pass AudioManager.STREAM_MUSIC directly, which means importing android.media.AudioManager. Then the comment only needs to cover the three-stream limit.

The value passed stays the same, so playback routing, volume control and the load of R.raw.ding at priority 5 all behave as before. I'm not switching to SoundPool.Builder with AudioAttributes. That would be a bigger API change with min-SDK questions, and it isn't needed just to make the intent readable. No test change is needed. A manual check that the ding still plays at media volume is enough.